The item tests reach storage, the grocer's goods, the forge, crafting, the gold market, auction and bidding by building a bare NPC entry with a chosen kind and running its first action. No real NPC is involved and no menu is opened, so the tests never show that the NPCs on the map offer these actions or that a player can reach them. Each of these services should be reached the way a player does: from the map, through that NPC's menu. Refining a horse soul at the smith, which costs money and adds experience, should also be covered.

Today the helper `npc(kind)` makes a new `CommandEntry`, sets its kind and a fixed serial of 7, calls `buildActions` and `refreshActions`, and the tests call `executeAction(0)` on the result. Two forge steps skip the NPC entirely and use `open(158, ...)` with an Integer argument. Either way, whether storage is at the storage NPC, repair at the repairer, or auctions at the market NPC is never tested. A broken menu or a missing action on a real NPC would still leave these tests passing.

I will replace the helper with one that takes a real NPC serial and an action code, opens that NPC's menu with `NpcTest.talkTo`, and picks the row whose label is `CommandEntry.describeAction(code)`. Finding the row by its label, not by index, means a reordered menu will not silently run the wrong action, and it tests the text a player sees. `talkTo` now targets the unit and presses fire, so this goes through real input. Before talking, the helper presses back while the screen is not 0, at most five times. A test often ends a step still inside a screen or the previous NPC menu, and the map has to be the starting point. The five-press limit stops the loop from spinning if something gets stuck. The check that follows will then fail with a clear message.

The serial-to-code pairs follow the map's NPCs. Storage is 15 with code 50. The repairer is 20 with 93. The smith is 19, with 86 for setting a gem and 102 for refining a soul. Crafting is 21 with 26. The market NPC, serial 7, carries the gold market (56), auction (37) and bidding (36). The forge steps that used `open(158, ...)` now wait for screen 158 after the menu choice. That way the screen is opened by the NPC and not by the test.

The grocer is handled differently. The test reads `pendingItems` off the entry, so it needs the real NPC entry, which `NpcTest.npc(16)` provides. To also exercise touch input, as a player does at 176x220, I back out, tap the unit with `MapCombatTest.tapUnit`, press fire, wait for the menu (24) and choose code 52. The goods arrive asynchronously and the shop screen probably opens after them. So the wait now requires both screen 125 and a list of three, instead of waiting for the goods and then running the action by hand.

The new soul-refining step goes at the end of the mall test. By then the 赤兔马魂 is in `Item.shopItems`. Before opening the smith's menu I note the money and the soul's `level`, which the test treats as its experience. Then I pick the soul into slot 158, answer the confirmation, and confirm. The test should check that the money drops by exactly 100 and that `level` rises by exactly 50. Both should be waited on, since they arrive by server reply.

Other tests need the same treatment. In the people tests, the legion actions (81, 38, 21, 20) should go through the legion NPC at serial 17, not through a bare entry. After creating a legion, the player now stays on the NPC menu (24) instead of the map, so that test has to re-enter the map before writing the notice. `talkTo` itself changes to press fire rather than calling `ActionBarManager.handleCommand(24, ...)` directly. I should check that every other caller still expects screen 24 after it.